The activity tests still cast the result of findViewById to ListView, ImageView, TextView or GridView, even where the declared type already fixes the view type. These casts are noise that lint flags as redundant. The tests should read cleanly without the explicit casts, and they should check exactly what they check today.

In OtherUserProfileActivityTest two local variables are filled from findViewById with an explicit cast. One is the topics ListView from activity.findViewById(R.id.otherUserExistsListView). The other is the picture ImageView from row.findViewById(R.id.followingItemProfileImageView). Since findViewById on both Activity and View is generic over the view type, probably since API 26 / support library 26, the type is inferred from the assignment target and the cast adds nothing. I drop the cast only where the result is assigned straight to a typed variable. The inline uses such as ((TextView) row.findViewById(...)).getText() stay as they are, because there the cast is what tells the compiler which type to infer. Rewriting those as temporaries would make the change bigger without improving it.

The same cleanup applies in TopicDetailsActivityTest and LandingActivityTest, so I'm doing them together for consistency. Nothing changes at runtime, because a bad id would still fail as a ClassCastException at the assignment. No new test is needed. The existing assertions on adapter counts, row text and the placeholder drawable have to compile and pass unchanged.